Upgrading the app's local body-fat database from an older schema version can crash. Several upgrade steps add columns to the USER_INFO table (IDEAL_WEIGHT, TARGET_BODY_FAT, IS_MAIN, TARGET_WEIGHT) unconditionally. When a column is already there, SQLite rejects the statement with a duplicate-column error, the upgrade aborts, and the user's stored data becomes unusable. Upgrades from any earlier version should finish cleanly, with each of these columns present exactly once, whether or not an earlier step already created it.

In `onUpgrade`, most version steps run a raw `ALTER TABLE ... ADD` statement. For USER_INFO this happens at `oldVersion <= 2`, `<= 8` and `<= 15`. `migrateUserInfoTable` also adds TARGET_WEIGHT at its end, after it rebuilds USER_INFO from `temp_USER`. If that rebuild creates USER_INFO from the current schema, which seems likely, the new table already has IDEAL_WEIGHT, TARGET_BODY_FAT, IS_MAIN and TARGET_WEIGHT. The later ALTERs then hit columns that already exist, and SQLite fails with "duplicate column name". A partially applied earlier upgrade can cause the same failure.

I'll route these four USER_INFO additions through an `ensureColumn(db, table, column, type)` helper. It checks the table's existing columns, for example via `PRAGMA table_info`, and adds the column only if it is missing. This is better than wrapping each `execSQL` in a try/catch, because a catch would also hide real SQL errors. It is also better than reordering the version steps, which would not cover partially migrated databases. I need to confirm that `ensureColumn` exists in this class or add it, with the table and column names quoted consistently. After the change, the local `USER_INFO_TARGET_WEIGHT_ADD_SQL` string in `migrateUserInfoTable` is no longer used, so it can go. I'm leaving the BODY_FAT and DEVICE additions as they are for now, although they probably deserve the same check later.

Tests should upgrade databases created at several old versions, including one old enough to go through `migrateUserInfoTable`, up to the current version. Each upgrade should finish without an exception, and USER_INFO should end up with each of the four columns exactly once and with the declared type. Running the helper twice on the same table should be a no-op.